The voice start-position method in the MIDI synthesizer, setVoicePan, is hard to follow because its parameter and locals are named z, i, i1 and i2. The surrounding comments already explain the looping and mirroring arithmetic, but the code does not read the same way. I want these renamed to descriptive names so the method matches its documentation and can be reviewed safely. Behaviour must stay exactly the same.

setVoicePan takes the sample data length and computes a start position from the channel's entry in sampleOffsets, shifted right by 6. When the looping flag is set and the sample is flagged, the span is two lengths minus the loop start (sample.lo). A position at or past length shifted left by 8 is mirrored back as end + end - 1 - position, and the stream is set to play reversed. Otherwise it just scales length by the offset. The comments talk about length, loopStart and the end, but the variables are i, i1 and i2 and the flag is z. That mismatch is the whole problem. I'll rename z to loop, i to length, i1 to position and i2 to end.

The rename has to be purely local. I'll keep the odd multiplied index into sampleOffsets, the b checks and early return, the IllegalStateException and the wrapped exception text exactly as they are. It is unclear what b means, so I leave it alone rather than guess. Callers pass arguments by position, so nothing else needs editing. A test should check that for a looping sample of length 1000, loopStart 200 and offset 12288, the position comes out as 166399 with reversed set. A non-looping sample at offset 8192 should start at 128000.